The morning reminder receiver builds its notification and reads the "REMOVE_ADS" setting through helper classes whose names (b7, a7, AdsPreferences) and calls (overloaded a(...), raw fields like I, O.icon and f) say nothing about what they do. That makes it hard to read, review or change. The evening receiver and other screens are moving off these helpers too. I want the morning reminder built on the standard AndroidX notification builder and the project's shared preference store, with what users see unchanged: same channel, icons, title, text, sound, tap action, and no reminder for users who removed ads.

Today the receiver decodes the launcher bitmap, initialises AdsPreferences with the static context, and calls showNotification only when "REMOVE_ADS" is false. showNotification creates a b7 with the context and "FCM Channel". On Oreo and later it creates a notification channel with a red light colour and writes the channel id into a field named I. It then sets the large icon, small icon, title, text, a big-text style built from a7, auto-cancel, sound and the HomeActivity pending intent. It posts the result with a random id below 1000.

The trouble is that almost every step goes through a method called a or b or a one-letter field. I can only match them to their meaning by argument type and order. a(Bitmap) is the large icon, O.icon is the small icon, b(title) and a(message) are content title and text, and the a7 object with a(message) is the big-text style. a(true) is auto-cancel, a(Uri) is sound, f is the content intent, and the final a() builds the notification. The names are unclear, and that is the whole problem. NotificationCompat.Builder and NotificationCompat.BigTextStyle have named setters for each of these, so I am mapping one to one rather than redesigning anything. Keeping thin wrappers over the old helpers would leave the same opacity behind. Matching the evening receiver, which gets the identical treatment, also keeps the two receivers easy to compare.

For the setting I am switching to FastSave, which MyWorkActivity and the evening receiver now use for the same "REMOVE_ADS" key. The risk here is data, not code. If FastSave does not read the same preferences storage AdsPreferences wrote to, users who paid to remove ads would start getting morning reminders again. That still needs a look before I rely on it. FastSave.init has to run before getInstance, and I am keeping that order with the same context.

Edge cases stay as they are. The channel is created, and setChannelId called, only inside the Build.VERSION_CODES.O branch. The small icon still depends on the Lollipop check. The random id still comes from randomInt(1000,0). The build needs androidx.core and the FastSave dependency present. Once the other classes move over, the app.res helpers may have no callers left, but I should confirm that before removing anything.

A test should pin down two cases. With "REMOVE_ADS" true, no notification is posted. With it false, exactly one is posted, carrying the expected title, message as text and big text, large and small icon, auto-cancel, sound, and a content intent that opens HomeActivity. On API 26 and later it should also be on the "FCM Channel" channel. That covers the mapping from the old calls, which is the part most likely to be wrong.